Each key binding (reload, change ammo, zoom) carries its own identical copy of the message class that sends key events to the server. Every copy also sends a "pressed milliseconds" value that is always zero and never used. Fixing or extending how key events are sent means editing every copy the same way. The bindings should share one message behaviour, and the dead value should be dropped from the packet and from the press actions.

Today KeyReloadKeyBinding.KeyBindingPressedMessage holds `type` and `pressedms`. Its static `buffer` writes both as ints, and its PacketBuffer constructor reads them back. Its handler enqueues `pressAction(sender, type, pressedms)` and then marks the packet handled. The sender always passes 0 for pressedms. From what I read, `pressAction` branches only on `type`, but I'll confirm nothing in its body reads `pressedms` before I drop it. KeyChangeAmmoKeyBinding and KeyZoomKeyBinding repeat the same class word for word. Zoom is the only one that sends type 1, on key release.

I'll move the shared part into a package-private base class in net.branofen.keybind. It carries only `type`, one int on the wire, and a `handle` method that enqueues a BiConsumer<PlayerEntity, Integer> with the sender and then sets the packet as handled. Each binding keeps its own nested subclass with the int and PacketBuffer constructors, plus its static `handler`, which passes a method reference to its own pressAction. Keeping per-binding subclasses means each registration still has a distinct class, which Forge probably relies on. Instead of per-class static `buffer` methods, the base class has one encoder taking the base type. The packet layout changes from two ints to one, so the registrations need a look to make sure they point at the new encoder. A test should round-trip types 0 and 1 through the encoder and decoder, and check that handle passes the sender and type and marks the packet handled.